In TelemetryGraphFragment, the bar data set used for the telemetry chart sits in a local variable named `set1`. The name suggests there are several numbered sets, but there is only ever one. Please give it a name that says what it is, so the chart-building code reads clearly for the next person who edits it. How the chart behaves or looks must not change.

Right now the method sends the total to `totalPeriodHandler` and then fills a local `BarDataSet`. If the chart already has data with at least one data set, it takes the set at index 0, replaces its values, and notifies the data and the chart. If not, it builds a new `BarDataSet` with an empty label. In that case it turns off icons, resolves `colorPrimary` from the theme for the bar and highlight colours, sets highlight alpha to 0, turns off value drawing, and wraps the set in a list for a new `BarData`. The variable is called `set1`, a numbered name that hints at a second set that never exists and makes the code harder to follow. I'm renaming it to `dataSet`. A plainer name like `set` is something I'm avoiding because it reads like a verb and clashes with common setter vocabulary.

This is a pure local rename. The variable stays a `var`, since both branches assign it, and every use inside the `try` block and the `dataSets.add` call has to be updated. Nothing outside the method refers to it, so no other file needs changes. Existing chart tests or manual checks should still show the same colours, hidden values and in-place updates of existing data. No new test is needed beyond the build compiling cleanly.